When no general is selected, the army creation screen falls back to the general manager's selected general. That may not match the war room formation the player has set up. It should default to the general in the active formation's first slot, and only once the roster has loaded.

Today, when `currentConnectionManager().getSelectedGeneralId()` returns -1L, `ArmyCreateAdapter` asks `generalManager` for its selected general and its loading state. It adopts that general's id only if one exists and the manager is not loading. Formation loads in `WarRoomFormationTask` now feed the data store's `itemModel` roster through `applyRoster`, so `itemModel` is probably the formation roster. In that roster, the selected general is the one in the lowest `slotOrder` slot. It counts as loading while a formation is active but its slot generals are still empty. `generalManager` is the wrong source for this default.

I keep the guard exactly as it is: only at -1L, only with a non-null general, and never while loading. I only switch both reads to `itemModel`. This means an active formation whose slot generals are still empty cannot push a null choice. An id that is already set is left alone.

A test should check three things. With generals in several slots, the adopted id is the lowest-order slot's general. While loading, the id stays -1. An existing selection is never overwritten. Other callers of `generalManager.getSelectedGeneral` still need a look.